The school-share job test in SwitchSchoolAtyJobTest picks the "everyone" visible range step by step, repeating the same sequence of clicks that MySchoolDNJobTest keeps in its own private helper. The range-selection flow should be defined once, shared by the school tests, so any change to it is made in one place.

Today SwitchSchoolAtyJobTest, after confirming "Hill School" shows in create_school_tv, clicks set_iscansee and then runs ServiceTestHelp.forResult on ServiceCheckTransActivity. Inside it waits until linear_1 is shown, clicks linear_1, then clicks btn_comfirm. MySchoolDNJobTest has the same steps in a private static chooseEveryone(Activity), so the two tests could drift apart. Both tests extend SchoolTestBase, so the natural home is a protected static chooseEveryone there, rather than making the private one in MySchoolDNJobTest public and calling across test classes.

SchoolTestBase then needs imports for R, ServiceTestHelp and ServiceCheckTransActivity. Both test classes drop the ServiceCheckTransActivity import, and MySchoolDNJobTest drops its private copy. The behaviour must stay identical: the wait for linear_1, then the two clicks, all inside the forResult block. The test still proves that the later tool_share click finishes the activity and posts contract_id "10" to enterprise/share/school_file_share.